The home screen's drawer launcher does not compile against the real libraries. It refers to the coroutine scope, function type, unit and sheet state through unclear short names instead of the Kotlin, coroutines and Material 3 types. The home drawer should open and close through real APIs.

LaunchAction is a Function0 that holds a CoroutineScope, a sheet state and an int kind. Kind 0 starts OpenCoroutine and any other kind starts PollingCoroutine, both in that scope. Its imports point at J8.CoroutineScope, s8.Function0 and e8.Unit, and the sheet state is typed R.Q_2. Those names don't resolve against kotlinx.coroutines, the Kotlin stdlib or Compose. OpenCoroutine and PollingCoroutine are now Kotlin classes that take a DrawerState and call open() or close() on it. So the sheet state field and the constructor parameter have to be androidx.compose.material3.DrawerState, and the imports have to move to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm keeping the class and its kind switch as they are. Other sites probably construct it with kind 0 and 1, so rewriting it as a lambda would spread the change. J8.H_2 still needs a look. It is probably the launch builder, and I leave it for now. ThemedContent and UpdateSuspendFunction need the same move to real types. A test should check that kind 0 opens the drawer and that any other kind closes it.